In the difference windows, a row that does show a difference is coloured white whenever its difference number merely contains a zero, such as 20, 10 or 30. It should turn white only when the number is exactly 0, meaning no difference, and yellow otherwise. Otherwise real differences look clean.

In DifferenceJRNTableModel.getValueAt a row in _colorList is red. Otherwise column 8 is read as a string, and the row is white if that string contains "0" and yellow if not. The check is a substring test, so "0" correctly gives white, but "10", "20" or "30" give white too, and those are differences. The sibling models for OBJ, IFS, PFM, CRC and SPL make the same contains("0") check on their own columns, so I fix them all the same way: an exact equals("0").

Parsing the value as a number would also work. But the cell already goes through toString(), and an exact string compare keeps the behaviour for "0" without new failure modes. As before, a null in the column would still throw for unlisted rows. I also correct the comment above the check.

A test should set each kind's zero value to 20 in the backing table and assert the first row is yellow. It should then restore the value.